The Robolectric UI tests for the personal center, work tab, mobile token and group leader screens rely on a polling helper that lives in the beta_content package, separate from the LoggedIn fixture they already use to sign a user in. Tests that have nothing to do with beta_content still have to import from it just to wait. The waiting helper should be reachable through the same LoggedIn test fixture, and the tests should keep passing unchanged in behaviour.

Right now each of these tests signs in with LoggedIn.as and then waits with Waits.until from cn.com.pelveno.fang_com.beta_content. The conditions it waits on are things like shared preferences gaining a key, a view turning visible, a toast showing up, or the next started activity becoming non-null. The personal center test, for example, waits for "isAutoCashMoney" in user_data, and after the logout confirm it waits for peekNextStartedActivity to be non-null. The only reason these files import beta_content.Waits is that one helper, which couples test code outside that package to it for something generic.

I'm giving LoggedIn an until method that accepts the same lambdas, so every call site can switch over by name without changing its condition. Rewriting the waits as explicit looper idling in each test is an alternative, but it would spread the polling logic around and alter what the tests do. Keeping the signature matching means the conditions stay byte-for-byte the same. I still need to check how Waits.until handles its timeout and looper advancing, and carry that behaviour over so slow mock responses don't turn into flakes. Whether Waits itself goes away or stays for other callers is something I'll decide once I've searched for remaining users.

Every test that imports Waits has to change with it: PersonalCenterFragmentTest, CommonEmployeesIndexFragmentTest (including its shared onTab helper), GeneralZoneSecondBusinessActivityTest, MobileTokenFragmentTest and GroupLeaderZoneSubFragmentTest. There's no new behaviour, so nothing new needs testing. These suites passing as they do now is the check, especially the retry loop in the mobile token test and the offline-then-online flow in the group leader test.